The "my activities" screen picks its list with bare numbers. 2 means the joined list and 3 means the recommended list. These numbers appear in the initial load, in the two tab click handlers, in the request switch and in the handler message posted after parsing. A reader cannot tell what 2 or 3 means without tracing the code, and a later edit could easily pair the wrong number with the wrong tab. The list types should be named and readable throughout this screen, and the app's behavior must stay exactly as it is.

Today `getActivityList(int type)` switches on the literals 2 and 3. The view setup and the `btn_join` tab both call it with 2, and the `btn_recommend` tab calls it with 3. Each branch sets `httpType` and posts `InterfaceParameter.checkActivityList` with `String.valueOf(2)` or `String.valueOf(3)`. After `ParseJson.parseActivities`, the response path posts `handler.obtainMessage(2)` for both request types, so a single handler branch renders either list. The numbers are used in two ways at once: as tab selectors and as a handler message id. That is the main reason they are hard to read.

I want to use named constants for the joined and recommended types, in the same spirit as the named ongoing, upcoming and past types the more-activities screen switches on. They must keep the values 2 and 3, because the handler still has to match the message id posted after parsing. Whether the handler's own case label already uses the name needs a check; the comment suggests it does. They also have to be compile-time constants, since they appear as `case` labels. Where they live, either on this class or a shared base, still needs a look. I am deliberately leaving the `String.valueOf(2)` and `String.valueOf(3)` request arguments alone. Those are values in the server's protocol, not selectors on this screen, and the more-activities screen keeps its literals there as well.

Verification should confirm that the initial load and the join tab still send type 2, that the recommend tab sends type 3, and that either response still reaches the handler branch that fills the list.